Several Android UI classes carry misspelled or meaningless names: `setFileds`, `invalidateForm` (it actually validates), `accout`, and throwaway names like `temp` and `arg0` in the reply list's portrait click handler. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the ReplyAdapter portrait click listener, onClick takes an unused parameter named `arg0`. It builds an SAccountModel called `temp` from the message's serverid2, nickName and photo, then passes it to SellProfileActivity.startProfileActivity. The code works, but `temp` says nothing about what the object is. It is the person who wrote the reply, so I rename it `replier` and rename the parameter to `v`. Behaviour stays exactly the same: the same three fields are copied and the same call is made.

This is part of a wider naming pass. EnrollForm's `setFileds` becomes `setFields`, and `invalidateForm` becomes `validateForm`. UserFrag's `accout` becomes `account`. The method renames are public, so every caller probably needs updating and still needs checking. The local renames are self-contained. There is no behaviour to test beyond confirming that the build compiles and that tapping a reply portrait still opens that replier's profile.